The Hilt base classes for our settings fragments, such as the one behind the cash drawers screen, are written against a set of local helper types in the `unnamed` package. Some of these have unclear names like `n94` and `Preconditions3`. They should use the Hilt runtime's own fragment component manager, context wrapper, get-context-fix flag, view-model factory and preconditions. The fragment should still get its `deviceUtility` from the component Hilt actually builds for it. Until this is done, these fragments don't line up with the Hilt library, and every sibling base class carries the same parallel code.

Right now the class creates its component lazily behind a volatile `ComponentManager` field, using double-checked locking on `componentManagerLock`. On first attach, `initializeComponentContext` wraps the base context in a `HiltContextWrapper` and reads `FragmentFlags.isGetContextFixDisabled` once. `onAttach` checks with `Preconditions3` and `ComponentManager.unwrapActivity` that a second attach uses the same activity. `inject` casts `generatedComponent()` to `CashDrawersInjector` and then to `ApplicationComponent`, and pulls `deviceUtility` out of `serviceLocator.deviceUtilityProvider`. Every one of these is a local type that only mirrors what Hilt already provides. `componentManager_2` returns something called `n94`, whose role is unclear.

The fix I want is to point each piece at the Hilt type it mirrors. The manager becomes `FragmentComponentManager`, with its `createContextWrapper` and `findActivity` helpers. The flag comes from `FragmentGetContextFix`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the check from Hilt's `Preconditions`. The class then implements `GeneratedComponentManagerHolder`. `componentManager_2` returns `GeneratedComponentManager<?>`, which fits the holder interface's contract. `getDefaultViewModelProviderFactory` returns the real `ViewModelProvider.Factory`.

The injection path needs the most thought. The object behind `generatedComponent()` is the fragment-level component, so casting it to an application component is probably wrong at runtime, or at best works by accident. I'll cast it to `FragmentComponentImpl` instead and reach the provider through its `singletonComponent`, since the device utility is application-scoped. I still need to check that `FragmentComponentImpl` implements `CashDrawersInjector` and exposes `singletonComponent.deviceUtilityProvider`.

I considered keeping the local types and having them delegate to Hilt, or just renaming them. That would leave two parallel layers and still hand Hilt objects that aren't its own, so I'll drop them outright.

Everything else stays as it is:
- the locking scheme and the `injected` guard;
- the once-only read of `disableGetContextFix`;
- the exact `IllegalStateException` message about retained fragments.

The multi-attach case depends on `findActivity` unwrapping our wrapper back to the host activity the same way `unwrapActivity` did. That needs a look, because a mismatch would make normal reattaches throw. `onGetLayoutInflater` must also keep cloning the inflater with a wrapper bound to this fragment, so inflated views can still reach the component.

The same replacement has to happen in the sibling base classes for the barcode scanner edit fragment, the payment terminals settings, the checkout console and others. Each one switches its holder interface, manager field and injection cast in the same way. Once no caller is left, the old `unnamed` helper types can probably be removed, but I'll grep before deleting them.

A test should attach the fragment in a Hilt test host and assert that:
- `deviceUtility` is non-null and is the singleton instance;
- a second attach to the same activity neither re-injects nor throws;
- attaching to a different activity throws with the unchanged message;
- the default view-model factory is Hilt's;
- the context of an inflated view resolves back to the host activity.